Peers that disconnect leave messages in flight, and both schedulers crash when those messages arrive. A late LOST or PIECE_NOT_FOUND from a peer that is no longer in the peer map throws a null pointer exception. Handshaking a new peer while segments are still being recorded as received can also fail, because the set of received sequence numbers is copied while another thread changes it. Both cases should be handled without crashing, and closing all peers should leave the scheduler with no peers.

In PieceScheduler, onDataChannelLostSN and onDataChannelPieceNotFound look up the channel by peer id and then call bitFieldRemoveSN on it without checking the result. By the time a LOST or PIECE_NOT_FOUND message is handled, the peer may already be gone, so the lookup returns null and the call throws. In onDataChannelPieceNotFound the pending-latch countdown has to happen whether or not the peer is still there. So I only guard the bitfield removal and decrementRefCount with a null check, and onDataChannelLostSN simply returns early. SnScheduler has the same pattern with PeerManager.getPeer, so it gets the same guards.

completedSNs is a plain HashSet. It is probably written from the thread that finishes pieces, while handshakePeer builds a new HashSet from it, which iterates the set. That iteration can throw ConcurrentModificationException or produce a corrupted copy. A concurrent set built from ConcurrentHashMap would also work. I prefer Collections.synchronizedSet, and I widen the field type to Set. Copy-construction iterates the set, and a synchronized set only protects iteration if the caller holds its monitor, so handshakePeer copies inside synchronized on the set. receivedSNs in SnScheduler gets the same treatment, and requestingPeerIds there becomes a ConcurrentHashMap. Other places that iterate completedSNs may need the same lock, and that still needs checking.

In BaseScheduler, closeAllPeers detaches the listener before closing each channel, so no removal callback ever fires. Channels therefore stay in the map. Removing each one explicitly after close fixes that.

The tests should check three things. Calling both callbacks with an unknown peer id must not throw, in both schedulers. After closeAllPeers, getPeersNum must be zero. Repeated handshakes while another thread marks SNs received must finish without an exception.